The sleep-timer dialog opened from the audio player's "lyric" control needs a test guarantee that it is laid out properly. Its timer choices must have real height, and its close control must show the word "取消" as text, so users see readable options and a labelled cancel.

Right now the test in AudioPlayerJobTest clicks the "lyric" control, takes the latest dialog and finds "option_container". It then walks the children and clicks the one showing "播完当前". Nothing checks that the dialog actually renders. A child could have zero height and the loop would still find and click it through performClick, so a collapsed layout would pass unnoticed. Nothing checks the close control either, so "iv_close" could be a bare icon with no "取消" label and the test would still pass.

I'm adding one assertion right after options is found, before the loop. It checks that the first child's getHeight is above zero and that StartApp.shows finds "取消" on "iv_close", looked up from options.getRootView(). This matches the width check already made on the "lyric" view earlier in the test. I only check the first child, on the guess that the options share one layout. If the production layout lacks these, it probably needs adjusting, and that still needs a look.